In the shows list screen, the scroll position is lost on rotation or process recreation. The list jumps back to the top instead of staying on the show the user was looking at. The arcade level selection screen has the same bug. A second problem: when the screen switches back from search to plain list mode, the search field still takes focus and the keyboard pops up. Both screens should restore their scroll position, and the keyboard should appear only in search mode.

ShowsListActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). On Lollipop and above it writes scrollItemPosition into the persistable bundle, and otherwise into the regular one. That overload is probably only called for activities declared with persistableMode, so it likely never runs here. Even when it does, the restore side reads the regular bundle, so the position is lost. The fix is to override the one-argument onSaveInstanceState(Bundle), always put scrollItemPosition into outState, and call the matching super. I keep the existing GridLayoutManager lookup with its null guards. findFirstCompletelyVisibleItemPosition can return NO_POSITION, and the restore path still needs a check that it copes with -1. The Build and PersistableBundle imports then become unused. ArcadeLevelSelectionActivity has the same pattern with a LinearLayoutManager and needs the same change.

In the mode-switch transition method, atvProdSearch.requestFocus() and showKeyboard(true) run every time, right after the transition is applied. List mode hides the keyboard earlier in the method, so those last calls undo it. I'll guard both calls with presenter.isSearchingOn() rather than split the method, because the transition setup is shared by both modes. A test should check three things: scroll position survives a recreate on both screens, switching to search mode focuses the field, and switching back leaves the keyboard hidden.